When someone is signed in but their user record can't be loaded at start-up, the splash screen logs an error and then stays where it is. No screen ever opens, so the user is stuck. Such a user should land on the landing page instead, which can read or create their record. While fixing this, the other start-up routes should be checked too. The invite-code and blocked-user screens should replace the splash. An offline dynamic-link lookup should still reach the main screen. A link to the site's bare root should open the main screen with no discussion selected.

In `SplashScreenActivity.onUserLoaded` the failure path for a non-anonymous user is `!b && !currentUser.isAnonymous()`. On that path it only calls `Log.e` with the error message and does nothing else. The comment above it says as much: a failed refresh stops with no screen opened. For a signed-in user with no record, the refresh fails, and the app hangs on the splash forever. Anonymous users are not affected, because they fall through to the `else` branch that checks `limitedLoginEnabled` and `getLoginVerificationNeeded()`.

The fix I want is for that branch to call `startAndFinish` with an intent for `LandingPageActivity`. The landing page is where a record is read or created, so it is the natural place to recover. Using the same `startAndFinish` helper as the other routes also makes the splash leave the back stack. I considered other options. Retrying the refresh in the splash could loop with no way out. Sending the user to the main screen would mean running it without the user data it relies on. I also need to update the class comment so its list of routes includes landing, and rewrite the inline comment to describe the new behaviour.

The tests in `StartTest` need to pin this down. The first case calls `signIn()` without writing a user record, starts the app from `ACTION_MAIN`, and expects `LandingPageActivity` as the next started activity. While I'm in this file, I also want to cover routes that have no coverage yet. With `featureConfigs/globalAndroid/limitedLoginEnabled` set to true, verification states 2 and 3 should each start another screen and leave the splash finishing. I'll loop over both states, await a started activity, consume it, and assert `isFinishing()`.

Dynamic links are a second edge. On a device without network, `FirebaseDynamicLinks.getDynamicLink` fails, and a user in state 1 should still reach `MainActivity`. I'll simulate this with a Robolectric shadow whose `getDynamicLink` returns `Tasks.forException` with an `IOException`. The test's `@Config` has to list `com.google.firebase.dynamiclinks` under `instrumentedPackages`, since a library class only picks up a shadow once its package is instrumented. If this test shows the splash does not already handle a failed task, the link-handling code will need a look too.

Last, `shareAndDeepLinksCarryTheirIdsIntoTheMainScreen` already covers `/d/<discussion>/<comment>` paths. I'll add a view intent for the bare root of the site. It should still resolve to `MainActivity` and carry no `discussionUid` extra, so an empty path neither crashes the router nor invents an id. The existing deep-link assertions should keep passing unchanged.